The payment method layout needs to show promotion-code results, for example whether a code applies to a given method. Today its binding class has no way to receive a promotion check result, so the layout cannot bind to one. The binding should accept and expose that result like its other bound values, so screens can pass it in and the layout can react to it.

BasePaymentMethodBinding is the abstract binding for the payment method item. It already holds bindable values such as mSaveCard, each stored as a protected @Bindable field with an abstract setter and a nullable getter. There is nothing for promotion data, so the layout cannot refer to a CheckCodeResponse. The fix follows the same pattern: import CheckCodeResponse, add a protected @Bindable mCheckCodeResponse, an abstract setCheckCodeResponse taking a @Nullable value, and a @Nullable getCheckCodeResponse. I keep the setter abstract rather than writing a concrete one, because the concrete binding has to notify the bound views. Other binding bases (gender, single selection, cancellation confirm) get view-model variables the same way.

Null has to work, since a screen may have no promotion check yet. The getter simply returns the field. The concrete implementation probably has to implement the new setter and handle the variable, and the layout XML needs a matching variable. A test should set a response, check that the getter returns it, and check that setting null clears it.